When the exercise web screen opens offline, or its start page cannot be reached, the screen keeps asking for that page again instead of giving up. Users get nothing useful, and the app keeps hitting the network for a page that will not load. When the start page fails, the user should see a short "加载失败" toast and the page should not be requested again. A test should guard this behaviour.

ExerciseWebActivity sets up a WebViewClient on web_wv_exer and picks a start page from the AppConstants.WEB_LOAD extra. Its onReceivedError handler probably reacts to a failure by loading a URL into the WebView it is handed, most likely the same start page. Offline, that load fails too, and each failure triggers another request. I want onReceivedError to show the "加载失败" toast and stop there, leaving the WebView alone and never calling loadUrl on it. I could add a retry counter or swap in a local error page, but both still send the view somewhere after a failure, and neither has been asked for. A toast and nothing else ends the loop and still tells the user what happened. I also need to check whether the handler touches the activity's own WebView field instead of the view parameter, because that would load the page a second way.

For the test I open the activity with WEB_LOAD set to 10047 and take the client from the shadow of web_wv_exer. I then call onReceivedError with ERROR_HOST_LOOKUP on a separate, fresh WebView. The test then asserts two things. The latest toast is "加载失败", and the shadow of that fresh WebView has no last loaded URL. Using a separate view means nothing the activity loaded during setup can hide a reload triggered by the error.